The tutorial task widgets (combat, search, find-target, wait and others) each work out their highlight and pointer colour in their own way, and each reaches the game state by casting the widget's generic context. As a result, the same tutorial step can fade or pulse differently depending on which task draws it, and the tasks drift out of step with the shared widget and city-scene API. All tasks should draw their highlights the same way, based on the widget's opacity and pointer state, and use the current lookup calls.

Right now CombatTask3 sets its `client` field by casting `context` to GameState. It colours both the moving pointer and the highlight rectangle with `Canvas2.applyAlpha(highlightColor, highlightAlpha)`. It finds the building under the open menu's centre with `CityScene.objectAt`. Some sibling tasks do the same job with different helpers: `computeFlags`, `blendColor` and `mixColors`, each fed a different field. That is why the highlights look inconsistent. I want one rule everywhere, `Canvas2.blend(opacity, pointerState)`, so every task fades with the widget's own opacity and pulses with the shared pointer state.

I could keep the per-class colour fields and only normalise the helper. But the whole point is that highlight appearance should not depend on task-local colour state, so I am dropping that state here. I will also take `client` straight from the typed `game` field instead of casting `context`. That removes a cast that could only fail at runtime. The scene lookup becomes `getObjectAt` with the same menu-centre coordinates, so the building selection should not change. The pointer's frame is still reset after drawing, so other users of the shared pointer are unaffected.

The same edits go into SearchTask, FindTargetTask, WaitTask2, FindTargetTask2, WalkToTileTask and HarvestTask, along with the buildings-cache renames. Any remaining callers of the old colour helpers and of `objectAt` still need a look. A test should check that two tasks with equal opacity and pointer state produce the same highlight colour. It should also check that `client` is non-null and is the game instance, and that the building found at the menu centre is the same as before.